The test suites each carry their own way to start the backend and to send requests on behalf of the logged-in user. Starting the backend and re-reading stored settings is done differently in each place, and the same wxuser_id/token boilerplate is copied everywhere. This is error-prone and makes the tests harder to read. Starting the backend and calling the API as the logged-in user should each work one way everywhere, through the shared test support.

Today this test's setUp gets its backend from `fresh()` and sends its setup requests through a `post(backend, ...)` helper that takes the server handle. `bankOnServer` builds the `/user/account_information` call by hand, passing `wxuser_id` from `SharePreferenceUtil.getUserId()` and `token` from `SharePreferenceUtil.getToken()`. The same pattern is copied into the identity, name, and login tests. The assets area has its own `Session.start`/`stop`, which null out `SharePreferenceUtil.preferences`, and a hand-rolled HttpURLConnection client. PlannerCollegeTest appends the credentials with array copying. I am folding all of this into `Support`: `Support.startBackend()` for setup, `Support.post(path, kv...)` for anonymous calls, and a `postAsUser(path, kv...)` that adds the stored user id and token itself.

The preference reset that `Session.start` performed probably has to move into `Support.startBackend` or into teardown. Otherwise one test's stored settings could leak into the next. I still need to check that. `Session.data` must keep sending `account`, which it can pass as an extra pair. `Support.logIn` becomes `login`, so its callers change too. Each test should still assert the same server fields, for example `bank_authstatus` after binding a card.